The load balancer package refers to its gRPC and Guava types through short, meaningless names such as ti.i0_2.c_2, ti.d1_2, ti.d_2 and q9.f_2. That makes the forwarding helper and its sibling classes hard to read and review, and hard to check against the real LoadBalancer.Helper contract. The classes should refer to these types by their real, descriptive names, and their behaviour should stay exactly as it is.

ForwardingLoadBalancerHelper extends i0_2.c_2 and forwards b(), d() and a() to delegate(). It builds its toString through q9.f_2.b(this), labelling the delegate "delegate". The sibling files show what these names map to: i0_2 is io.grpc.LoadBalancer, and the helper passed into GracefulSwitchLoadBalancer is its Helper. From the call sites I take d_2 to be ChannelLogger, d1_2 to be SynchronizationContext, and q9.f_2 to be Guava's MoreObjects with ToStringHelper. I am renaming types only. The method names b, d, a, c and the nested names LoadBalancer.g and LoadBalancer.a_2 stay as they are, because renaming them would break the overrides and the classes that call them. So the forwarding logic, the final modifiers that leave only a() overridable, and the toString label all stay the same.

The same type renames have to go through ErrorPickerFactory, ForwardingLoadBalancer, GracefulSwitchLoadBalancer, ForwardingTransportListener and any other users, at the same time. If one file kept the old names, it would no longer match the shared base types. The real check is that everything compiles. A small test should confirm that each forwarded call reaches delegate() and that toString still shows the delegate under "delegate".